After a successful login, the login screen returns ShareHelper.LOGIN_SUCCEED as its result. Screens that open it for a result probably expect RESULT_OK, so logging in from them does not bring the user back logged in. Logging in should return the standard result code those callers check for.

Today loginSucceed in LoginActivity calls setResult(ShareHelper.LOGIN_SUCCEED) and then finishes. The screens that start this activity for a result, GroupDetailActivity and MineRoomListFragment, probably compare the result against RESULT_OK. If so, a login through them does nothing for the caller and the user is not brought back into the flow they came from. I could teach every caller to accept LOGIN_SUCCEED, but RESULT_OK is Android's standard success code. Returning it keeps the callers simple and does not depend on the value of a ShareHelper constant. I still need to check whether anything else expects LOGIN_SUCCEED from this screen, for example the WeChat or QQ paths through ShareHelper, so I do not break them. I will also fix the class comment so it names RESULT_OK.

The existing test asserts that the result code equals ShareHelper.LOGIN_SUCCEED, so it has to change. A better test drives the app the way a user does. From the main screen's "mine" tab, the user taps the not-logged-in entry and logs in with the SMS code from the test backend. After going back, the user should be logged in and the tab should show their name instead of the login prompt. The wrong-code case should still show the error and leave the user logged out.